The interest card page (/create/interest/card) shows the card the server holds, but its rows show the wrong words. Their names come from short one-letter resource names (b, c, g, p, x) that other pages use for other words, so Region, Position, Game nickname, its note and rank are mislabelled. The title bar's back arrow also has no icon. The page should show each row's name and value, the photo strip with the card's photo, its delete button and an empty "Add photo" slot, all on screen. Tapping the nickname row should let me edit the card's nickname, and Save should send the new nickname.

Today the interest card part of EditNicknameTest is thin. It answers interest_card/get with a card that has a region but no routes and an empty pictures list. It waits only until the RecyclerView with id list has some children, then taps the first view with id titleText and checks that the edit request carries room_id=0 and "Asia". Nothing checks what the rows say. That is how the wrong words got past: AppStrings points b, c, g, p and x at the same-named strings in R, and other pages use those names for other text. I am remapping those five fields to the card's own strings (account2_card_region, _position, _nickname_note, _nickname, _rank), updating the class comment to say so, and giving the title bar's left image the DrawableIds.iconBack icon in ICreateAlteNiaFragment.

I would rather keep the fix inside AppStrings than rename the one-letter strings across the project. Other pages read R.string.b and the rest for their own words, so changing those resources would break them. Remapping only the fields the card page reads keeps the change on this page.

The test needs to prove this from what the user sees, not from ids. I am adding a small recursive helper, withText, that finds the first shown TextView whose text equals a given string. With it, the test waits until "Game nickname" appears among the rows, which is a stronger wait than a non-zero child count. It then checks that Region, Asia, Position, Mid, Game nickname, the note "So players can find you in the game", Mia and "Add photo" are each found, have non-zero height and have a global visible rect. A row can be laid out and still be clipped off screen or collapsed to zero height, so I check both conditions. To give those rows and the photo strip content, the fake answer gains all_route ["Top","Mid"], fixed_route ["Mid"] and one picture. I also check that deleteButton is visible, so the picked photo's delete control is on screen and not just present in the tree.

Next comes the nickname edit. I get the nickname row as the parent of the "Game nickname" label and its contentEdit field. I assert that the field has no focus, tap the row, and assert that it now has focus. This pins down that a tap anywhere on the row, not only on the field, puts the cursor there. Whether the row already routes its click to the field still needs a look in the row's binding. Then I set "Mia2" and require that value in the edit request's body, next to room_id=0 and "Asia".

The Save tap needs care. The old findViewById(R.id.titleText) returns the first match in tree order, and the rows probably reuse titleText for their own labels, so it could hit a row instead of the page's Save button. I take the parent of createText and pick the direct child with id titleText, which ties the tap to the page-level control.

Edge cases: withText requires isShown, so a hidden duplicate label cannot satisfy a check. The value "Asia" could match either the region row or some other text, but any visible match is acceptable here. The screenshot stays where it is, taken after the visibility checks, so it records the labelled rows. I am also updating the class KDoc to describe the rows, the photos, and the nickname-row tap.